When a user logs in from a second browser and later logs out from the first, older one, the logout closes the session that belongs to the newer browser. The user is then cut off in the browser they are actually using. Logout should end the session only if that same browser opened it. A stale browser's logout should still succeed without touching the newer session.

Today the logout process (1/9999/1) looks up the user's single TsafeUserSession and always sets its logout date and marks it inactive. The row keeps the jsessionid of the latest login, so a logout from any browser closes whatever session is current. The fix belongs in the logout process: compare the stored jsessionid with the one in the request, using Objects.equals so a missing value on either side does not throw. A mismatched logout should still answer "0" rather than raise an error, because the older browser is simply leaving.

In this test class I need a test that reproduces two browsers. The login helper always puts jsessionid "S1" into the request, which would overwrite any id the caller sets. I'll change it to put "S1" only when the key is absent, through the request's modifiedData map. That keeps existing tests on "S1" and lets a new test use "S2". The test logs in with the default id, logs in again with "S2", then sends the logout through the savebean facade with the earlier request. It should pin down three things: the response code is "0", the stored session still carries "S2", and its active flag is still "Y".